Tapping the magnifier card on the home screen does not open the magnifier. Its click goes through the shared click listener as a kind that expects a QR result screen, so the home fragment host probably fails the cast. The card should show the usual ad step, then check camera permission and open the magnifier.

FragmentActionClickListener switches on its kind. Kind 0 casts the host to HomeFragment and handles the gallery storage-permission flow. Every other kind falls to default, which casts the host to QrResult. HomeFragment wires magnifierGlassCard with kind 1, so a HomeFragment reaches a branch that expects a QrResult. The class comment already warns that this fails with ClassCastException. I will give the magnifier its own kind 2, placed before default. It casts the host to HomeFragment and calls ads.AdManager2.adLoader.maybeShowAdOnActivity(home.U(), …), passing a HomeMagnifierPermissionCallback that runs the camera check and opens the magnifier. I prefer a new kind to overloading kind 0, which stays tied to the storage flow.

The HomeFragment call site must change to the new kind and the (kind, host) argument order. I will update the class comment to match. Case 0 ends with a return inside its if; I need to confirm that every path in case 0 returns, so it cannot fall through into case 2. A test should pin three things. A kind-2 click with a HomeFragment host reaches the ad call without throwing. Kind 0 behaves as before. Other kinds still go to QrResult.